Leaving any of the screenlight activities restores the wrong window brightness. The system SCREEN_BRIGHTNESS value is 0..255, but the activities read it into a value that is applied as if it were on a 0..100 scale. On pause, the screen should return to the user's actual system brightness, consistently across all three screenlight activities.

In onCreate, oriBrightnessValue takes the raw Settings.System.SCREEN_BRIGHTNESS integer, which runs 0..255. onPause hands that value to setBrightness. Going by the existing comments, setBrightness probably divides by 100 to get the window's screenBrightness fraction, so anything above 100 overshoots. The fix that fits is to convert at the point of reading, multiplying by 100 and dividing by 255. Then oriBrightnessValue shares its 0..100 scale with the seek bar values that already go through setBrightness, and setBrightness stays untouched. Multiplying before dividing avoids truncating to 0 in integer math. A 255 maps to exactly 100.

The same read appears in ScreenlightActivity, StrobeMultiColorScreenlightActivity and RainbowChangeColorScreenlightActivity, so all three need the same conversion. The onPause comments that describe a "same divide-by-100 scale" need rewording. In ScreenlightActivityTest, the value expected after pause changes from 0.51f to 0.2f. That pins down the conversion: a stored setting of 51 becomes 20 and is applied as 0.2.